The comment loading and paging methods in CommentsFragment carry a "dummy" prefix: dummyRefreshResults, dummyGetMoreResults and the two dummyResults overloads. The ActivityFeed fragment uses the same prefix. These methods make real web service calls and drive real list updates. The names make them look like placeholder or test stubs, which misleads anyone reading or maintaining the code. Please rename them so the names describe what they actually do, along with the parameter and comments that refer to them. Behaviour should not change.

Today CommentsFragment has four data methods whose names begin with "dummy". dummyResults() posts a request to the "social" endpoint of the web service and returns the first page of wall comments. dummyResults(String) does the same with requestOptionsStringLoadMore, passing the item UUID and the id of the last comment as a paging cursor. dummyRefreshResults marks every fetched comment unread, clears the list and refills it. dummyGetMoreResults returns 0 for an empty list. Otherwise it uses the last item's id as the cursor and returns 0 if the page is null or empty. The background task calls the refresh and load-more methods after a network check.

Nothing here is fake. The "dummy" prefix is probably left over from scaffolding, and it now suggests to a reader that these calls are stubs or could be removed. That is the whole problem. I'm only renaming, not changing behaviour. The new names are refreshResults, getMoreResults and getResults. They read as plain verbs and match what the code does. I'm keeping the two getResults overloads, one with no argument and one with a cursor, because that is how the first-page and load-more queries are already split. Merging them behind a nullable cursor would change the request strings and belongs in a separate change.

While I'm here, the parameter IdLastComment breaks Java naming by starting with a capital letter. It becomes lastCommentId, both in getMoreResults, where it is a local, and in the getResults overload, where it is a parameter and feeds into String.format. The comments that mention the old names have to change too. These are the note that a failed refresh leaves the list empty and returns 0, and the note that getMoreResults checks for null. Otherwise the comments would point at methods that no longer exist.

ActivityFragment uses the same prefix on its own refresh, load-more and fetch methods, so I'm renaming those at the same time to keep the two fragments consistent. Its comments mention dummyResults in several places: the empty-metadata case, the empty cursor, and the -1 no-connection result. Those need updating as well. The methods are public apart from ActivityFragment's private getResults, so I still need to search the project for any other callers of the old names.

A test should pin down that behaviour is unchanged after the rename. On CommentsFragment, refreshResults should clear the list and return the size of the fetched page. getMoreResults should return 0 on an empty list without making a request, and should return 0 when the page comes back empty. The load-more request should still include the last comment's id.